SaveVideoAction, which saves or shares the trimmed video in the edit/share screen, is hard to read and maintain. It refers to its callback interface, its logger and its stream-copy and close helpers only through short, unclear names, so it is impossible to tell at a glance what any of them do. The rest of the video screen is being moved to readable, standard library names. This class should follow, so it is understandable and builds against the same libraries. Saving, sharing, cleanup and error reporting must behave exactly as they do now.

Today the class implements an interface called o.y.a, logs through p.a.a.a and p.a.a.b, and calls an overloaded k_2.a both to copy the trimmed file into the MediaStore descriptor with a 1024-byte buffer and to close that descriptor, passing either the failure or null. The logic is sound: mode 0 copies outputFile into the shared video collection, stores the inserted Uri in outputFileUri and deletes the temp file. An inner failure deletes the inserted row. An outer failure logs the problem and rethrows with the localized error_saving_video text. What's wrong is only that none of these names say what they are.

I'll implement rx's Action0, since this object is a no-argument action, and the fragment now holds an rx Subscription for fileCopySubscription. I'll swap the copy call for Kotlin's ByteStreamsKt.copyTo with the same 1024 buffer, and the two close calls for CloseableKt.closeFinally with the same arguments, the failure in the catch and null on success. I'm choosing the real library names over writing my own copy loop or try-with-resources. That keeps the exact close-with-cause behavior and changes no control flow. Rewriting the flow would risk changing which exceptions reach the resolver.delete cleanup.

Logging needs some judgment, because the single overloaded `a` covered both a plain message and a throwable-plus-message call. The outputFile line is informational, so Timber.d fits it. The null-resolver message and the "Unable to write file into download directory" failure are error paths, so they get Timber.e, with the throwable passed first in the second case. Message text stays as it is. Mode handling, the exists() guard and the throw null for unknown modes are untouched.

Whoever builds this action, probably the fragment through an rx Completable, now has to accept Action0, so I still need to check that call site as part of the wider move to readable names. A test should cover three paths in mode 0. When outputFile exists, its bytes land at the inserted Uri, outputFileUri is set and the temp file is gone. When outputFile is missing, nothing happens and nothing is thrown. When a failure happens while writing into the inserted entry, that entry is deleted from the resolver. It should also confirm that an outer failure surfaces with the localized message.